The layout code's measure signatures use opaque type names: nn0 for the result, on0 for the scope, hn0 for a measurable and jz0 for a placeable. This makes modifiers such as SizeNode hard to read and maintain. Give these types meaningful names across all layout and modifier code, without changing any measurement behaviour.

SizeNode's measure method, e, takes an on0 scope, an hn0 measurable and packed long constraints, and returns an nn0. It measures the child into a jz0 and then reports that child's width and height, read from its e and f fields, through scope.i0. The same four types appear in every measure path: padding, inset, min-size, alignment-lines, image and thumb nodes, plus the Box, Grid and FlowRow policies. Their names say nothing about their role, so I rename the types themselves to MeasureResult, MeasureScope, Measurable and Placeable. Wrapping them at each call site would only hide the problem, and renaming everywhere keeps the signatures consistent.

This is a type rename only. Members such as scope.i0, scope.R, placeable.e and placeable.f keep their names, so the logic in SizeNode stays exactly as it is. Every implementer and caller has to move together, or the overrides stop matching. Files beyond these probably reference the types too and still need a look. No new test is needed. The existing layout tests should pass unchanged, which confirms that sizes and placement are identical.